The homing missile body is full of bare magic numbers. Its own type is a raw byte 10, its radius is 0.3f, and state 32 and state 2 stand for "alive" and "dead". The smoke image is 32, sound 5 is the fire sound, type 2 is the player, option 3 bit 1 is the kick weapon, and type 5 is an item. Readers have to cross-reference other classes to understand a collision or push rule, and a renumbering elsewhere would silently break it. I want this body to refer to those values by name, as the other bomb and missile bodies are being converted to do, with behaviour unchanged.

Today BodyHoming passes (byte)10 and 1 to the Body constructor and uses a BShape of radius 0.3f. It also calls enableState(32). When drawing its smoke trail it fetches character image (byte)32. On ACTION_BOMB it plays sound effect (byte)5. In eventCollisition it lets homing missiles with the same owner pass by testing getType()==10, and it applies armor damage only if the target isState(32). In eventStateChange it triggers ACTION_BOMB when type is 0 or 1 and state bit 2 is set. In eventPush it reacts only to a type-2 body whose option 3 has bit 1 set. isCheckIntersectWith skips type 5. Every one of these numbers means something defined elsewhere, and the comments are the only clue.

The sibling bodies (BodyBomb, BodyClusterBomb, BodyMissile) are moving to named constants in the same pass: BStageDM.TYPE_*, the *_WIDTH sizes and SOUND_FIRE, plus STATE_LIFE, STATE_DEAD, STATE_COLLIDABLE, SET and ENABLE inherited from Body, and BodyPlayer.OPTION_WEAPON / WEAPON_KICK. I'll use the same vocabulary here so all the projectile bodies read alike. The alternative the code half-suggests is private constants local to BodyHoming. That would duplicate definitions and could drift from the shared ones, so I'll reference the shared names. The concrete mapping is: TYPE_HOMING1 for 10, HOMING_WIDTH for 0.3f, STATE_LIFE for 32, TYPE_EFFECT for the smoke image, SOUND_FIRE for 5, SET/ENABLE for the 0/1 change types, STATE_DEAD for 2, TYPE_PLAYER1 for 2, and TYPE_ITEM for 5.

The important edge is that each constant must carry exactly the value it replaces. I still need to check the definitions. TYPE_HOMING1 must be 10 and HOMING_WIDTH must be 0.3f. TYPE_EFFECT must be 32 and must have the same type as the old byte argument to getCharacterImage. STATE_DEAD must be 2 and STATE_LIFE 32. SET and ENABLE must be 0 and 1. OPTION_WEAPON must be 3 and WEAPON_KICK 1. The smoke image uses the same numeric value as STATE_LIFE by coincidence; these are separate namespaces, so two different names are correct even though both are 32.

Apart from this file, the constants have to exist with those values, and BodyPlayer must expose OPTION_WEAPON and WEAPON_KICK publicly. The leftover comments that still say "state 32" or "bit 2" can stay as hints, though they now duplicate the names. I'm not touching logic. The cast of target to BodyHoming when its type matches TYPE_HOMING1 is kept as is.

A test should pin that behaviour is identical. A new BodyHoming reports type TYPE_HOMING1, has the expected radius, and is in STATE_LIFE. Two homings with the same owner pass through each other. A hit on a live target subtracts DAMAGE and schedules ACTION_BOMB. A SET or ENABLE state change including STATE_DEAD detonates it. A player with the kick weapon pushes it, and a player without it does not. Items are excluded from intersection checks. A small assertion on the constant values themselves would catch any accidental renumbering.